SceneEntity2 has fallen out of step with the methods it overrides from AbstractWalker and ChannelState2. Its overrides still use the old names (release, getTileSizeValue, getSeedValue, typeCode, hasPendingFlag, applyPendingModel, tryOccupy and others), so the @Override annotations no longer match and the class does not build. Bring SceneEntity2 in line with the current names so it compiles and still fulfils both contracts. Each method must behave exactly as it does now: the same model resets, seed and size values, and pending-model checks. Update the scene-region code that builds these entities so it still compiles.

SceneEntity2 extends AbstractWalker and implements ChannelState2, and almost every public method here is an override. Several groups do the same work. release, releaseModel, clearModel and flushModel each reset the model when there is one. getSeedValue, getSeedAlt and getEntitySeedValue all return entitySeed * 1424173023. getTileSizeValue, getTileSizeAlt, getAltSize and getMaxSize all return WidgetKind.ID_22.code * -1615935183. isPendingAlt, hasPendingFlag and hasPendingAlt return hasPendingModel. isInteractive and isSolid return true, and typeCode returns entityType. applyPendingAlt and applyPendingModel take an Actor2 and run the pending-model logic. tryOccupy is package-private and checks the clip map through actor.isPointVisible.

The supertypes now declare these slots under different names, so each override carries a stale name, and @Override makes every mismatch a compile error. The fix is to give each override the name its slot now has: release becomes clearBuffer, getTileSizeValue becomes decodeNext, getSeedValue becomes readHeader, typeCode becomes availableCount, flushModel becomes reset, applyPendingModel becomes copyFrom, and tryOccupy becomes isClearAt. The rest follow the same pattern. Many of the new names sound like stream or buffer operations and say little about what the methods do here. The reason for them is unclear, but they are what the contracts require, so I match them exactly and leave the bodies alone.

I could also keep the old names as extra non-override methods that call the new ones. I won't: nothing in the contracts needs them, and keeping them would leave two names for one method. I could also drop @Override to silence the errors, but then the class would quietly stop implementing the interface. Renaming in place keeps the compiler checking every slot.

A few points need care. Some of the new names read badly against the values they return. isClosed and hasMore return true, and isEmpty2, isActive and isValid return hasPendingModel. I keep those results exactly as they are, because this work is only about names, and I will not change any logic to suit them. isClearAt must stay package-private like tryOccupy was, since it overrides a package-level method on AbstractWalker. The two pending-model overrides, now writeAll and copyFrom, keep their identical bodies.

The main knock-on effect is in SceneRegion. In two places it builds a SceneEntity2 and calls decor.hasPendingFlag() before readBlock. Once the no-argument override is renamed to isActive, those calls become hasPendingFlag((byte) -18). That is probably a byte-parameter method declared on the supertypes. I still need to check that it returns the same hasPendingModel-based result, or static decor would stop reading its block. Other callers of the old names elsewhere in the project also need a look, and the supertypes should be checked to confirm each new name sits in the slot I think it does.

A test should pin down behaviour under the new names. Calling clearBuffer, rewind, flushOutput or reset on an entity with a model should reset it, and should do nothing when the model is null. readHeader, countRemaining and readLong should return entitySeed * 1424173023. decodeNext, tell, readByte and advanceCursor should return the WidgetKind.ID_22 value. availableCount should return entityType. isEmpty2, isActive and isValid should follow hasPendingModel, and isClosed and hasMore should be true. A scene-region test should confirm that static decor with a pending model still calls readBlock.